The exception tests check each wrapper case by hand, and they do not check the same things. Some cases check code, message and cause. Others skip the cause or skip the message: the plain `SystemException.ExceptionWrap()` result and the `HttpResultCode.SUCCESS` wrap are two of them. A regression in those fields could therefore pass unnoticed. The repeated assertion blocks also make the cases slow to read and easy to let drift apart. I want every wrapper variant of `BusinessException` and `SystemException` checked the same way, for code, message and cause, in compact tests that read one case per line.

Right now the business test casts the thrown exception to `BaseException` and checks code 500, "操作失败" and a null cause. The free-form `ExceptionWrap(4001, "库存不足", cause)` gets three separate assertions. The two-argument form only has its message checked. The system test checks code and message for the default wrap but never its cause. The `SUCCESS` wrap has only its code 200 checked, and the two-argument `5001` variant only its message. The checks are uneven: each case was written by hand with its own set of assertions.

I'll add one private helper that takes a `BaseException` plus the expected code, message and cause. It asserts all three, using `assertSame` for the cause so that a null expectation is checked too. Both exception types share `BaseException`, so one helper covers the thrown-and-cast business case, the direct `ExceptionWrap` results, and the system variants. The code parameter is an `Integer`. I should confirm how `getCode` is declared so that `assertEquals` resolves to the object overload without ambiguity.

Tightening the checks adds new expectations. The two-argument and default wraps must now have a null cause. The `SUCCESS` wrap must carry the message "操作成功", which I believe matches `HttpResultCode.SUCCESS` but should check in the enum before relying on it. Some wrap calls only pass a result code and a cause, such as `ExceptionWrap(HttpResultCode.FAIL, cause)`. For those I'll keep the single `assertSame` on `getCause()`. The `assertThrows` wrapper stays in place so the test still proves the business exception is a throwable `BaseException`. No production code changes. This is purely a test cleanup that makes every case except the result-code-and-cause wraps check code, message and cause.